Fragment navigation across the app uses bare integers such as showFragment(0), which makes it hard to tell which screen each call opens and easy to pick the wrong index. Calls that target the init activity's screens should say by name which screen they open, so the code reads clearly and stays correct.

In PanoramaHomePageFragment, when the user info check fails, the code clears the stored user with NetConfig.getInstance().setUserInfo(null). If currentActivity is not null, it then calls currentActivity.showFragment(0) to go back to login, and either way it returns false. The 0 only means "login" by convention, and the same convention is repeated in LoginFragment, RegisterFragment, MenuFragment, ChangeUserInfoFragment and AboutAppFragment, where the indices run 0 to 6. I want one shared set of named constants for the init-activity fragments, with login, home page, user agreement, privacy, register user info and forget password. Each call site then references those names, so the meaning lives in one place.

Here I only swap 0 for the login constant and add the import. Behavior stays the same as long as the constant equals 0, so that value needs checking against the activity's fragment list. The UserCenterActivity indices in AboutAppFragment (7, 8) belong to another activity and stay literal. A test could assert that the constants match the indices the activity registers.